When a training record file such as a .xlsx, .docx or .pptx is opened from the training records screen, the view intent carries the legacy Office MIME type meant for the old binary formats. Viewer apps that register only for the modern Office Open XML types may then not be offered, or may refuse the file. Each extension should map to its own standard MIME type.

The extension-to-type chain in TrainingRecordsActivity puts each pair of Office extensions into one branch. pptx and ppt both become "application/vnd.ms-powerpoint", docx and doc both become "application/vnd.ms-word", and xlsx and xls both become "application/vnd.ms-excel". The ms-word string is not even the registered type for .doc, which is "application/msword". So a modern document gets advertised as an old binary format, and the type of the intent no longer describes the file.

I'll split each combined condition into two branches. The openxmlformats types go to pptx, docx and xlsx. The older types go to ppt and xls, and doc gets application/msword. The image, apk and txt branches stay as they are. The existing TeamTest check on the opened record2.xlsx asserts "application/vnd.ms-excel", so it has to expect the spreadsheetml.sheet type now. If possible, a test should also pin down that a .xls or .doc record still gets its legacy type.